AppMetrica is never activated when the app process starts. The launcher and DeepLinkActivity report app opens to it, and those reports need an activated client. The SDK should be activated once at process start, using the project's AppMetrica API key, so that app-open reporting works.

Right now App.onCreate only starts Koin, with androidContext and AppConfigurer. Nothing activates AppMetrica. The launcher and DeepLinkActivity report app opens to it, so without an activated client those calls have nothing to send through. The executor job that used to activate it, the DispatchRunnable3 case 18 path, is no longer part of startup. I want activation tied to the process itself, so I'll call AppMetrica.activate in onCreate right after Koin starts. I'll build the config with AppMetricaConfig.newConfigBuilder, taking the key from the appmetrica_api_key string resource in the R of the com.zenrorio.tricoloronline.mobile package.

Activating inline means any activity that reports an open can count on the client already existing. An executor would leave a window where it might not. That string resource has to exist, which I still need to check. Robolectric tests like the start and deep-link tests also build App, so activation has to be harmless there. The important thing to verify is that the launcher and DeepLinkActivity still start cleanly.